The privacy-policy URL and the app-config URL both use `AppConfig.PRODUCT_ID` as their identifier. They should use `AppConfig.trackingId` instead, so that these links carry the same identifier that the rest of the networking code now relies on.

Today `getPrivacyUrl` builds its URL from the base URL returned by `NetworkUtils2.getBaseUrl(DebugSwitch.isDebug())`, then `helpPath`, then `AppConfig.PRODUCT_ID`. `getAppConfigUrl` places `AppConfig.PRODUCT_ID` between two decoded fragments. In both methods the whole inner value is passed through `URLEncoder.encode`. Related code is being aligned on a single set of names: `getBaseUrl`/`isDebug` replace the older helper calls, and a `trackingId` field on `AppConfig` is now the identifier to use. These two methods still read the old field, so I switch both to `AppConfig.trackingId`.

I keep the rest of each expression as it is, including the prefixes, the encoding and the base-URL call. This is a rename, so I don't restructure anything. I still need to confirm that `trackingId` is a public static String on the same `AppConfig` this class imports, and that it has the same value `PRODUCT_ID` had. I should also search for other remaining uses of `PRODUCT_ID`. A test should check that both URLs contain the encoded `trackingId` value in the same position the old identifier occupied.